The white lamp blocks carry noise that makes them hard to read and trips compiler and IDE warnings. The shape code casts the facing value to Direction and wraps plain integer literals in double casts. The right-click handler reads the hit location and hit face into locals that are never used. I want these blocks cleaned up so that the shape and interaction code says only what it means, with behaviour exactly as it is now. Every facing must keep the same outline, and a right-click must still run the lamp procedure and return SUCCESS.

In the off-lamp block, the shape method switches on `(Direction) state.getValue(FACING)`. It has a NORTH, EAST and WEST case plus a default, and each one builds a `Shapes.or` union of `Block.box` calls. The first box in every branch is written `Block.box(5, (double) 0, 5, 11, (double) 2, 11)`. Only that box has the explicit casts, while every other box passes bare integers. The right-click handler does several things in order. It reads the block position into x, y and z. It then pulls `hitX`, `hitY` and `hitZ` from `hit.getLocation()` and `direction` from `hit.getDirection()`, though nothing reads those four locals afterwards. Finally it calls `LampOffOnBlockRightClickedProcedure.execute(world, x, y, z, blockstate)` and returns `InteractionResult.SUCCESS`.

None of this is a bug, just clutter. `Block.box` takes doubles, so the integer literals widen on their own, and the two casted arguments are the same values as the uncasted ones beside them. The `(Direction)` cast on the switch subject is redundant provided FACING is typed to Direction. I still want to confirm how FACING is declared before dropping it. If it were a raw property, the switch would not compile without the cast. The four hit locals only produce "unused variable" warnings and make a reader look for logic that does not exist.

I am keeping the structure as it is and only stripping the redundancy. One alternative would be to precompute the four shapes into static fields so the union isn't rebuilt on every call. That changes allocation behaviour and is a separate decision, so I am leaving it out of a cleanup that is meant to be behaviour-neutral. The box coordinates in every branch stay character-for-character the same apart from the dropped casts. That includes the one box per facing that shifts: (5,3,7,6,8,8) for NORTH, (8,3,5,9,8,6) for EAST, (7,3,10,8,8,11) for WEST and (10,3,8,11,8,9) for the default.

There are a few edge cases. The default branch still catches SOUTH, and any other value that might come through, exactly as before. Removing the hit locals leaves the `hit` parameter unread in that method. That is fine because it is part of the overridden signature. I should also check whether the `Direction` import is still needed after the cast goes; it probably is, for the FACING declaration and placement logic. The `hit.getLocation()` and `hit.getDirection()` calls look like plain getters, so dropping them should not change any state.

The same pattern exists in the lit white lamp block, which has identical shape branches and the same unused hit locals, so it gets the identical treatment. Nearby blocks have related noise. The lamp, blinds and island blocks pass a magic `3` as the update flag, and `Block.UPDATE_ALL` says that by name. The lamp and island blocks also use `Boolean.valueOf(...)` where autoboxing does the job, and the island placement wraps its state chain in stacked `(BlockState)` casts. I will tidy those at the same time so the blocks read consistently. The comments that mention "flag 3" need updating to name `UPDATE_ALL` instead.

A test should pin down that behaviour has not moved. For each of the four facings, the shape from both white lamp blocks should have the same bounding boxes as before the cleanup. Right-clicking either lamp should still invoke the procedure with the block's coordinates and state, and return SUCCESS. For the other blocks, toggling the lamp and the blinds should still flip their property and send the update to clients. Island placement should still produce the same arm flags.